This order-detail list fragment talks to its refresh layout through single-letter calls such as D, G, F, A, B, C, p and k, and it imports ToastHelper from a package it should no longer use. Nobody reading it can tell which call disables pull-to-refresh, enables auto load-more or ends a load, and the same pattern runs through the sibling fragments. The refresh and paging calls should use the layout's readable method names, and ToastHelper should come from the app.common package, with no change in paging or refresh behaviour.

Right now the fragment sets a ClassicsHeader and a ClassicsFooter on binding.refreshLayout and turns off nested scrolling. It then calls D(false) and registers two lambdas. The G lambda resets pageIndex to 1 and reloads. The F lambda increments pageIndex and reloads. After that it calls A(true) and B(true). On success, C receives whether result.data?.rows has exactly 20 entries. On failure, p() and k() are both called. In onHttpEnd, p() is called when pageIndex is 1 and k() otherwise. What each letter means can only be worked out from the lambdas and the comments, and that is the whole problem.

I am replacing each letter with its named method. D becomes setEnableRefresh, G becomes setOnRefreshListener and F becomes setOnLoadMoreListener. A becomes setEnableAutoLoadMore, B becomes setEnableHeaderTranslationContent and C becomes setEnableLoadMore. p becomes finishRefresh and k becomes finishLoadMore. The mapping follows from how each call is used. G's lambda restarts at page 1 and F's moves to the next page. p is chosen when pageIndex == 1 and k otherwise. The setRefreshHeader and setRefreshFooter calls, which already use names, fit the same layout API, probably SmartRefreshLayout. I could keep the letters and wrap them in helper extensions, but that leaves two names for the same thing and hides the API even more. Calling the named methods directly is simpler.

The ToastHelper import moves from common to app.common, while showToast is still called the same way. The sibling fragments import it from common or util today, and they move to app.common as well. Those siblings still need a look for leftover letter calls: some also use K and I for the header and footer. The app.common ToastHelper probably needs to offer both showToast and show, because the siblings call both.

Every argument and condition must stay exactly as it is. Load-more stays enabled only when exactly 20 rows arrive, so 19 rows or null data turn it off. The failure path still ends both refresh and load-more. onHttpEnd still picks by pageIndex == 1. A test should check four things: refresh starts disabled, a load-more callback increments pageIndex, a 20-row page keeps load-more on while a shorter one turns it off, and both animations end after a failure.